The game table activity and its shared state are hard to follow because several names and comments don't match what the code does. The field called playerTurn actually holds the dealer's seat. activeSeat holds the seat that won. bootValue holds the player's chips when the table opens, not a boot. Comments talk about "owner values", the "final round" and "test mode" where the code checks group marks, the wentToBackground flag and leftSeatInPlay. The class header repeats itself six times, and there is a leftover unused animation field. I want names and comments that say what they hold, with game behaviour unchanged.

The activity keeps its round state in public fields on appManager, and three of them mislead. playerTurn starts at bottomSeat in onCreate. It is passed to showDealerTag, and the deal starts at nextSeat(playerTurn) both in dealStartSeat and in startMainRound. At the end of a round it moves to nextSeat(playerTurn). That is the dealer seat, not whoever's turn it is. activeSeat is only set from findSpreadSeat() right before declareWinner, and the test compares it to the winSeatKey in the winner intent, so it is the winner's seat. appManager.bootValue is filled from PreferenceManager.getChips() on create. The activity also assigns its own bootValue from selectedBoot on the line just before. Two different things share one name, and neither the chips nor the boot is obvious from it.

I'll rename these three to dealerSeat, winnerSeat and chipsAtStart. I'm not adding a getter layer or wrapper, because every other round field on AppManager is a plain public int or long. A different access pattern for just these would stand out more than it helps. Renaming in place keeps behaviour byte-for-byte the same. Every assignment and read maps one to one, and nothing about order or timing moves.

The comments have the same problem. Around the open-card and deal animations, the branches are chosen by wentToBackground, yet the comments call the non-animated path "final round" or "Final Turn". That suggests a game phase that doesn't exist there. They should say "background path" or "in the background". In the deal callback, the comment says the next flight goes left "in test mode", but the condition is appManager.leftSeatInPlay, so it should say exactly that. In arrangeGroups, the values 1 and 2 handed out from freeValues are group marks on shared Card objects. Calling them "owner values" reads as card ownership by a seat. I'll rename the term in all three comments there so the first-pass explanation stays consistent.

The class Javadoc is seven overlapping paragraphs that each restate part of the same thing. I'll merge them into one description. It should keep every fact they carried: the seat id indexing and the seat-to-hand pairing, hands and deck living in appManager, delayed steps on the static handler, and the activity being the click listener and the checked-change listener for the two check boxes from applyLayoutParams(). The field resourceHelper is declared as a FlipAnimation next to flipAnimation. Before removing it, I need to confirm with a project-wide search that nothing assigns or reads it.

Because the renamed fields are public on AppManager, other classes may reference them. I still need to search for playerTurn, activeSeat and appManager.bootValue everywhere, not just in this activity and AppManager. Other screens may read them, such as the winner screen or anything reporting chips. The comment on AppManager's chip fields also names bootValue and has to follow. I must not touch the activity's own bootValue, which still holds selectedBoot.

For tests, the existing winner test in PlayScreen2Test already pins the important contract. The seat written under winSeatKey equals the field set before declareWinner, and isWeWinKey is true exactly when that seat is 0. It only needs to read winnerSeat instead of activeSeat. If there is a test around round rollover, it is worth checking that the dealer tag and deal start still advance by one seat after each round, now through dealerSeat. Beyond compiling, nothing else should change observably.